The search result screen no longer builds after the search module was reorganised. The tab pager adapter it uses now lives in a pager subpackage under a different name. The view-model lookup helpers it relies on sit in a different package. The top navigation bar's pager binding is now set as a Kotlin property rather than through a setter call. The fragment should compile again and behave exactly as before: the same view models are resolved for the same owners, and the tab bar stays bound to the result pager.

Right now the fragment imports `TabPagerAdapter` from `app.search` and the helpers `b` and `e` from `app.lifecycle`. `obtainViewModel` builds a request with `b.a(this).a(e.a(this))`, then branches on the owner kind. For `e.c` it uses the owner's own `a()`. For `e.a` it passes `T::class.java` with the owner's `a()`. For `e.b` it uses a null factory. Anything else throws `NoWhenBranchMatchedException`. At the end of setup the tab layout is bound with `setBindViewPager2(...)`. None of these references resolve after the reorganisation.

To keep this small, I import the relocated adapter with an alias back to `TabPagerAdapter`. That way every use further down the file stays as it is, and I don't have to rename call sites. `b` now comes from `g.c.a`. I write `e` out in full as `g.c.a.e` at each use instead of importing it, probably so the short name doesn't clash with anything else in scope. The branch order, the arguments and the `else` throw stay exactly as they are. Only the qualifiers change. For the navigation bar, I switch to assigning `bindViewPager2` as a property, passing the same `FixedViewPager` it got before.

I should check that the renamed adapter still takes the same constructor arguments. `SearchHistoryViewModel` now owns the tab list, the selected route, refresh requests and the pager scroll state, so the adapter probably reads its tabs from there now. A test should confirm three things: each branch of `obtainViewModel` returns the same scoped instance as before, `SearchHistoryViewModel` is shared at activity scope, and the tab bar tracks the pager after the property assignment.